Several player and post UI classes make equality and null-parameter checks through `L3.k_2.a` and `L3.k_2.f`. From those names alone a reader cannot tell what the checks do. The row's recomposition and selected-item comparisons should read as plain, standard Kotlin runtime equality calls. Behaviour must not change. The point is that the selection and composition logic becomes clear to whoever maintains it next.

In PlaylistItemRow, two comparisons go through `L3.k_2.a`. One decides whether the composite key hash `i` must be written again through `G.m_2.p`. It runs when the composer is inserting (`composer.O_3`) or when the stored value from `composer.G()` differs. The other checks whether the selected pair's first element, or null, matches `postDto.id`. Both are null-tolerant object-equality checks, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the direct named equivalent. I am not adding a local helper, because the runtime already exposes this exact call. The null case matters: when `selectedState` holds null, the first argument is null and the check must still return false without throwing. That is how `areEqual` behaves.

The same substitution has to go through the sibling files too: RecentItemCard, PostItemContent, PlayerPanelContent, ArticleContent, CurrentTrackSelector and PostMetadata. In RecentItemCard and PostItemContent, `L3.k_2.f` also becomes `checkNotNullParameter`. I still need to look at other callers of `L3.k_2` before deciding whether it can go. A test should pin down that a null selection and a non-matching id both leave `str` null, and that an unchanged hash skips the setter.